The listener helper classes used by the confirm screen's place rows and its share dialog have names that are vague or could be mistaken for each other across the app. They should be renamed consistently, so it is clear which screen and widget each one serves and maintenance is easier. Behaviour should not change.

Right now each place row built in the loop gets a PlaceClickListener, which takes the activity, the row's linearLayout, its nameTextView and the venueInfo. The ShareDialog is created lazily with an ActivityConfirmShareListener. The project is renaming these small helpers in several screens at once, including TestAct, AgreementWebViewActivity, CircleStateCommentView, AllCircleActivity and OrderDetailAct. So here I switch to ActivityConfirmItemClickListener and ConfirmDialogListener.

I could leave the old names in this activity, but then it would differ from the other screens and the old helper names would probably linger in the project. The renamed classes need exactly the same constructor arguments, (this, linearLayout, nameTextView, venueInfo) and (this), and their bodies should be unchanged. I still need to check that no other code refers to the old class names. Nothing else in the activity changes. The row tag still gets its position and a state of 0, and the dialog is still created only when shareHelper is null. A test should confirm that tapping a place row and opening the share dialog behave exactly as they did before.